The main screen's tests never exercise the case where a GNSS board is actually attached. Today they only run against a host with no board, so nothing checks that startup opens the port and enables the Upgrade and Reset rows, or that confirming the exit dialog stops the service and closes the port. Declining the dialog is not checked to leave the app open either. I want tests covering the connected startup and both answers to the exit prompt. Regressions here would leave the port open or the app stuck, and right now nothing would catch them.

The test class holds a Host, and the tear-down only calls host.shutdown(). Every test starts without a simulated board, so the path where the port really opens, and the teardown of that path on exit, goes unchecked. A simulated Mb2Board exists in the host package, and GNSSJni exposes isOpen(), so I can observe the port state directly instead of guessing from the UI.

I'll add a board field and construct an Mb2Board with a serial and firmware string before creating the Host, so the board is present when the activity launches. The tear-down has to close that board after shutting down the host. Tests that don't create one leave the field null, so the close call needs a null guard. Because close can throw, tearDown picks up throws Exception. I'm putting shared setup into a helper that launches MainActivity and waits, up to 20000 ms, for layout_about to become enabled. That is the signal that the connection finished. A second helper presses back, runs briefly, grabs the latest dialog through ShadowDialog, and asserts the exit prompt text. That keeps the exit tests focused on the button they press.

Three things need pinning down. First, after a connected start GNSSJni.isOpen() is true, the upgrade and reset rows are enabled, and the wait progress bar is INVISIBLE. Second, pressing the positive button leads within the timeout to no running service and a closed port. The last service intent must carry command 4 under the com.renveren.gnssloader.COMMAND extra, and the activity must be finishing. Third, pressing the negative button and running for 500 ms leaves the activity not finishing and the port still open.

One edge case is the order of service stop and port close. The positive-button test waits for both conditions together, so it doesn't depend on which happens first. I'm assuming host.serviceIntents records every intent sent to the service. I should check that before relying on the last entry being the stop command.